The per-constellation check in SettingsStore.isEnabledFor compares the satellite's constellation type against bare numbers (1, 3, 4, 5, 6, 7). Nobody can tell which system each number means without looking it up, and a wrong digit would quietly switch the wrong band setting. The checks should read by constellation name, and which setting applies to each satellite must stay exactly the same.

Right now isEnabledFor reads settingItem.constellationType and branches on it. It first compares against 1 and 3, then switches over 4, 5, 6 and 7. Each case uses isSecondary() to choose between two band flags, for example qzssL5 or qzssL1, beidouB2a or beidouB1, galileoE5a, and irnssL5 or irnssS. The comment on the NavIC case shows that the mapping is easy to misread. The numbers match the constellation constants Android already defines in GnssStatus: GPS, GLONASS, QZSS, BEIDOU, GALILEO and IRNSS. So I will use those and not declare my own set in this class, which would only add a second copy of the framework's values that could drift. They are compile-time int constants, so they work both in the if comparisons and as switch case labels, and the compiled checks do not change.

Behaviour must not change at all. A test should cover each constellation with a primary and a secondary item and check that the same flag comes back as before. It should also make sure that any type outside these cases still reaches the same fallthrough. This fits the wider cleanup in the other classes, where literal permission strings, grant checks, colours and float limits become named constants.